The file-type picker for new-file logs shows the wrong labels, or fails outright. When it saves the user's chosen categories, it also reads the wrong key list. Both lookups ask for a string array using dimension resource ids. The picker should show the proper type names and store the matching type keys, so the saved choices line up with the other settings screens.

Right now getFileTypeItems calls getStringArray with R.dimen.notification_media_narrow_margin. The later save path calls it with R.dimen.notification_right_icon_size. These are dimension ids, not string arrays, so Android either throws or hands back nothing useful. The code then indexes names[0] through names[2] and beyond, and maps the category ids into vals. The likely cause is that the arrays were wired to the wrong ids. The real data sits in the app's own R.array.new_file_type_names and R.array.new_file_type_keys.

I'll point both lookups at those arrays and fully qualify them with the com.filemanager.explorer.exmanager.exfile R. The bare R here probably resolves to a different package's class. The notification preference screens, the styler and NewFileNotifyManager need the same fix, so all of them read one name list and one key list. The save loop keeps its current behaviour: ids outside 1 to 6 are dropped and the result is a set. That means the keys array needs at least six entries. A test should check that the picker labels come from new_file_type_names in order. It should also check that saving categories 1 to 6 yields the matching new_file_type_keys values.